The Goha (جحا) story list shows a stray entry with an empty title. It reuses pic12 and s12.html, and it sits between "جحا بائع الحرير" and the "من حفر حفرة" story. Users see a blank card that duplicates an earlier story. The list should contain only real, titled stories.

When the list is built for the Goha category, storyArrayList gets a `story` whose title is "" and whose image and asset are R.drawable.pic12 and s12.html. Those two resources probably already back a proper entry further up the list. That makes this a leftover duplicate, and the adapter renders it as an untitled row. Filling in a title would just repeat story 12, so the right fix is to delete that one add call. The entries around it stay as they are.

This changes the count. The existing test expects 21 items for "goha", and after the fix it should expect 20. The test should also walk storyArrayList from index 2 to the end and assert that no title is empty. It starts at 2 because index 1 is an ad row, as the test's imgAd1 check shows. It should keep checking that index 0 still shows "قصة مضحكة عن جحا". Other categories probably deserve the same look for blank entries.